The block tests do not cover two block behaviours that players rely on. Right-clicking the dungeon entrance should start its selection procedure and show the "Select a dungeon" chat prompt. An entity standing inside spikes should take damage. Without tests for these hooks, a broken wiring between block callbacks and procedures could go unnoticed.

The block hook tests already check things like the glacier identifier's loot fallback. They build a world through ExampleHost and call block methods directly. Two hooks are untested. The first is the entrance block's right-click handler, func_225533_a_, which should run the dungeon-selection procedure. The second is the spikes block's entity-inside callback, func_196262_a, which should hurt whatever is in it. I'll add one test for each, in the same style: place the block with func_180501_a, then call the hook with a fresh player from ExampleHost.newPlayer.

For the entrance, I set WrdModVariables.MapVariables IDDungeonType to -1 first. The procedure probably branches on that value, and a known "no dungeon chosen" state should lead it to the selection prompt. I pass a null hit result because the handler probably ignores it. That is still worth checking. The assertion looks in world.events for a chat event containing "Select a dungeon", and prints the events on failure.

For the spikes, I read the player's health with func_110143_aJ before and after the call. I expect exactly 4 damage, compared with a small tolerance. That pins the damage amount rather than only checking that health went down.